Several generated GraphQL model classes use generic local names like `bool`, `num`, `list` and `date` inside `hashCode` and constructors. That makes the hashing code hard to check against the fields it reads. Locals should carry the field names so the code reads clearly. Hash values must stay exactly the same.

In `UpdateSolsaVioVehicleHealthMutation.hashCode`, the nullable `batteryVoltage` field is copied into a local called `bool`. It is null-guarded and folded into the 31-multiplier chain between the earlier hash and `channels`. Nearby fields such as `dtc` and `engineTemp` already use locals named after their fields. That inconsistency makes it easy to misread which value feeds which step. Renaming the local to `batteryVoltage` changes only the name. The guard, the order of terms and the multipliers stay as they are, so the result is identical. The local now shadows the field, but the right-hand side still reads `this.batteryVoltage`, so nothing is ambiguous.

The same cleanup applies in the sibling query and mutation classes: `totalPages`, `active`, `timestamp`, `types`, `page`, `isOnlyRoot`, `cameraPolicyEnabled`, `startStopLogicEnabled` and `scoringForCurrentMonth`, plus some constructor parameters. A test should confirm that hash codes for instances with null and non-null `batteryVoltage` match the values before the rename, and that equal objects still hash equally.